The Unlimited Blackjack bets view uses the raw numbers 200, 201 and 202 to mean the regular, 21+3 and Perfect Pair bets. These numbers appear when bet areas are mapped, when taps are turned into bet variations, and when win animations are chosen. The same numbers are repeated in the view model and the bet mapper. Readers have to guess which number is which bet, and a typo would pass the compiler and send the wrong bet. Each bet type should be referred to by a readable name, with behaviour exactly as it is today.

Today UnlimitedBlackjackBetsView passes integer literals to UnlimitedBlackjackBetVariations.mapToBetVariation in two places. It does this when it maps the three bet areas onto betPlaces: regular is 200, 21+3 is 201 and Perfect Pair is 202. It does it again in the touch handler, where a view id is turned into a listener.onBetVariation call. The result handler also checks result.betsWon.contains(200), 201 and 202 to decide which of regularWinAnim, plus3WinAnim and perfectPairWinAnim to start. Nothing ties these literals together except the reader's memory. The same values reappear in GameViewModel's DOUBLE handling and gameType 4 handling, and in UnlimitedBlackjackBetMapper's sub-bet loop.

I'll add a small holder of named constants, UnlimitedBlackjackBetTypes, next to UnlimitedBlackjackBetVariations. It will have REGULAR, TWENTY_ONE_PLUS_THREE and PERFECT_PAIR, and every literal in this view will use them. One alternative is helper methods on UnlimitedBlackjackBetVariations that return each variation directly. That would cover the mapToBetVariation calls, but not the betsWon.contains checks or the mapper's comparisons against betVariation.betType, which work on the raw type number. An enum would also be cleaner in theory, but betType, betsWon and the mapper all deal in plain numbers, so an enum would force changes across serialization and result parsing. Plain int constants fit every existing call site without touching signatures. The sibling games get the same treatment in the same pass: Casino Hold'em (ANTE, BONUS, PLAY) and Baccarat (BANKER and the rest). That keeps the three bet views consistent.

The edge case I care most about is the betsWon.contains calls. If betsWon holds Integer values, an int constant autoboxes to Integer exactly as the literal did. If I declared the constants as long or short, contains would box to a different wrapper type and quietly return false, and win animations would stop playing with no compile error. So the constants must be int, and their values must be exactly 200, 201 and 202. The mapper's "everything else is regular" fallback keeps working only if the non-regular constants keep their current numbers.

Beyond this view, I need to update GameViewModel's two Unlimited Blackjack sites and the mapper's comparisons, plus the Hold'em and Baccarat views and their view-model uses. While I'm in CasinoHoldEmBetsView, I'll replace the bare 1 in the touch check with MotionEvent.ACTION_UP. I notice the Hold'em play tap maps to ANTE rather than PLAY. I'll keep that mapping exactly as it is so that this stays a pure renaming, and flag it separately for a look. I should also search the rest of the project for stray 200/201/202 literals tied to bet types, such as result parsing or tests, and switch those too.

A test should pin each constant's value (REGULAR is 200, TWENTY_ONE_PLUS_THREE is 201, PERFECT_PAIR is 202). It should check that mapToBetVariation with each constant equals the variation produced by the old literal. It should also check that a round result whose betsWon contains each type triggers the matching animation. For the mapper, 201 and 202 should land under "21+3" and "PerfectPair", and any other type should still set the regular amount.